Many of our Robolectric tests simulate a lost connection the same way. Each one saves the "app.server" system property, points it at a closed local port, runs some steps, and restores the property in a finally block. This boilerplate is copied across the webboard, login, ebook, FAQ, comment, splash, gallery, maps and travel tests. It makes the tests noisy, and a careless copy could leave the server address broken for later tests. I want one shared, consistent way to run steps "offline".

Today every offline test reads System.getProperty("app.server") into a local variable. It then sets the property to a closed port on 127.0.0.1, wraps its steps in try, and puts the saved value back in finally. WebboardTest does this twice: once around the no-internet checks on WebboardActivity and DetailWebboardActivity, and once around the failed comment send. The pattern is identical everywhere, so it belongs in the base class AppTest, which all these tests already extend. A static helper there takes a Runnable, swaps the property, runs the steps, and restores it in finally. Each call site becomes a lambda passed to that helper. A JUnit rule or a separate test subclass would be heavier. Some tests need the outage only for part of a method, such as one click in the middle of TravelTest, so a scoped block fits better than a rule covering the whole test.

The lambda changes what the blocks can reference. Locals they use must be effectively final; the captured views and activities like w, row and f already are. Checked exceptions cannot escape a Runnable, but the wrapped steps are assertions and waitFor calls, which are probably unchecked. That still needs a look in each file. Assertions that follow the block in the webboard send test stay outside it, as they are now. Nothing new needs its own test. The existing offline tests still have to fail their requests and must leave "app.server" restored for the tests that run after them.